When a ViewPager's adapter gets its pages after the tab strip is attached, for example once a server answer arrives, the PagerSlidingTabStrip never shows tabs for those pages. The strip should keep its tabs in step with the adapter whenever the adapter's content changes.

Right now setViewPager removes the page-change listener from any old pager, adds it to the new one, and calls notifyDataSetChanged once. The tabs are built from whatever the adapter holds at that moment. If the adapter is filled later and calls its own notifyDataSetChanged, nothing tells the strip, so the tab row stays empty or stale. I could ask every caller to refresh the strip by hand after loading data. That is easy to forget, so I'll have the strip register a DataSetObserver on the pager's adapter. Its onChanged simply calls the strip's own notifyDataSetChanged.

When the strip is moved to a different pager, the observer must be unregistered from the old adapter, or a stale adapter will keep driving rebuilds. This assumes the pager already has an adapter when setViewPager runs, the same assumption the existing code likely makes when it builds tabs. An adapter swapped later through setAdapter is not followed, and that probably still needs a look. A test should open a screen whose pager content loads asynchronously. It should then check that the tab container ends up with one child per page and that the titles are right, for example that the second tab reads the second page title.